The hand-written lite protobuf message classes, such as GroupShock and its Builder, import MessageOrBuilder and Parser from a package called `unnamed`. That package is not the protobuf runtime they extend, so the classes don't build cleanly against protobuf-lite. They should depend only on the real protobuf-lite types, so the message package compiles and links against the library it actually uses.

GroupShock extends com.google.protobuf.GeneratedMessageLite, but both the class and its nested Builder implement MessageOrBuilder imported from `unnamed`. Parser also comes from `unnamed`. The name of that package is unclear. Whatever it is, it isn't where GeneratedMessageLite lives, so the type hierarchy is mixed. For a lite message, the interface that matches is com.google.protobuf.MessageLiteOrBuilder. Importing the full MessageOrBuilder would not fit: GeneratedMessageLite doesn't provide the descriptor and reflection methods the full interface expects. So I'm switching the interface to MessageLiteOrBuilder and taking Parser from com.google.protobuf. I'm not adding the full protobuf runtime.

The same imports and implements clauses appear in the sibling classes: GroupNotice, FriendDelMessage, FriendBlackMessage, BackDelMessage, ForwardMessage, GroupAllForbidMessage, CardMessage, FriendInviteMessage, GameStickersMessage, and probably more. They all need the same edit. Any leftover reference to `unnamed` still needs a search. The build is the test: it should compile with only protobuf-lite on the classpath. A round-trip parse of a GroupShock through its Parser would confirm that the parser type still resolves.